SettingsApiFactory, like its sibling API factories, takes its NetworkModule through the unclear type a_2 from h.a. That makes the factory hard to read and to wire. It should accept a standard javax.inject.Provider, so callers can pass ordinary providers.

Today SettingsApiFactory stores an a_2<NetworkModule>, and both the constructor and the static create method accept one. get() calls networkModuleProvider.get() and hands the result to provideSettingsApi. The only thing the factory needs from that type is get(). javax.inject.Provider offers exactly that contract. Switching the field, constructor and create to Provider<NetworkModule> changes nothing in how the API is built. I leave d_2 and i_2 alone, because this change is only about the provider parameter.

The same pattern appears in the Tag, Noti, Stat, User, Story, MyStory, Follow, Youtube and Author factories, so I change them all together. AuthorApiFactory also passes the provider itself into provideAuthorApi, so that signature needs the same type change. Any caller that builds these factories with an a_2 still needs a look. A test should build the factory with a plain Provider and confirm that get() yields the API from that module.